In `CustomDialog.baseDialog`, the cancel-label parameter is misspelled `canel`, and the text view that shows the confirm label is named `tv_mCancel2`, as though it were a second cancel button. Anyone reading or extending the dialog code can easily misread which label goes where. The names should be clear and spelled correctly, and the behaviour should not change at all.

Right now `baseDialog` takes the cancel label as `canel` and puts it on `txt_cancel`. It then looks up `txt_ensure`, which sits inside the confirm area next to `ll_affirm`, stores it in `tv_mCancel2`, and puts `confirm` on it. The wiring itself is correct: the cancel text goes to the cancel view and the confirm text goes to the confirm view. Only the names mislead. `tv_mCancel2` looks like it belongs to the cancel button when it really holds the confirm label.

I'll rename the parameter to `cancel` and the local to `tv_mConfirm`, and keep its uses consistent with the new name. A Java parameter name is not part of the method signature, so callers don't need any changes. `tv_mConfirm` is a local variable, so it can't clash with anything outside the method. I'm not going to touch the layout ids or the listener classes, because renaming resources would reach beyond this file. There's nothing to test beyond checking that the cancel and confirm strings still show up on their matching buttons.